When a user opens a document's detail from a project's document list, or the detail panel of a drawing, the project the document belongs to should be shown by name, alongside the tags, uploader and size already displayed. Otherwise a user browsing or searching across projects cannot tell which project a file comes from.

The test aDocumentsDetailShowsItsTags logs in as chen.pm, opens the project's document list in ProjDocActivity and opens a document's detail. It waits for the tags 桩基 and 检测 and checks that the empty placeholder 暂无标签 is absent, but it says nothing about the project. I want the detail to fill a project-name field, tv_proj_name, with the owning project's name. For the document the test opens, that is 滨江综合体-主楼土建. The drawing tab's filter_doc_main_layout panel needs the same field, next to modify_user_txt and doc_size_txt.

Probably the layouts have to gain the view and the binding code has to read the project name from the document data or the current project. I still need to check where that name comes from in the stub server responses. I rename the test to aDocumentsDetailShowsItsTagsAndProject and assert the exact text after the tags have appeared, so the view is already bound when I read it. A null or empty name would make the assertion fail, which is the point of pinning the exact string.